The main news screen gets stuck or misbehaves when data is missing or bad. If the village list request fails, the loading spinner never goes away and the user is told nothing. Offline on first launch, with no cached village list, the screen has no village and no news address to fall back on. If loading the next page of news fails, scrolling to the bottom never asks for it again. A dialog can also outlive the closed screen. The screen should recover cleanly in each case.

Today the `url` field starts as an empty string and `Village_id` stays empty when there is no connection. The offline branch parses `mediaPrefs.getString("VillageList", "")`, and an empty string is not a valid JSON array. So on a first run with no cached list, parsing throws and nothing usable is set. I want `url` to default to the news endpoint, the offline branch to set `Village_id` to "All", and the pref default to "[]", so an empty cache just means an empty village list.

In the paging task, a `JSONException` is only printed. By then `currentpage` has already moved forward and `preLast` already marks the last row, so the end-of-list check never fires again and the failed page is skipped for good. When `list == 1` I undo the page step and reset `preLast` to 0, so the next scroll to the end asks for that page again. The village list task has the same kind of silent catch, but it also leaves `pDialog` showing. There I dismiss the dialog and show the existing `R.string.Some` message instead of adding a new string.

I also dismiss the dialog in a new `onDestroy`, so it does not leak a window after the activity dies. `pDialog` is declared null, though, so I still need to check that it is always created before `onDestroy` can run. A test should start the screen once, make `get_village_list.php` fail, and start it again. It should then assert that the latest dialog is not showing and the latest toast reads "Something went wrong, please try again". The paging retry deserves its own test: fail one page, scroll again, and expect the same page number to be requested.